Several callbacks in the history, translator and detail screens use meaningless parameter names such as i, i2, i1, j, view1, view12 and view13. These include the RecyclerView adapter methods, the MediaPlayer error callbacks, the spinner selection listener and the popup menu click lambdas. The names hide what each value means: a view type, a list position, the what and extra codes of a playback error, an item id. That makes the code harder to read and review. The parameters should be renamed to descriptive names, with no change in behaviour.

In HistoryFragment the popup menu wires delete, share and copy through lambdas whose parameters are named view1, view12 and view13. Each lambda only passes that parameter on to deleteItem, shareItem or copyItem. In the adapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes i as the position and uses it to index items. onSpeechError takes i and i2, which are MediaPlayer's what and extra codes. TranslatorFragment's onPlaybackError has the same shape with i and i1. In DetailFragment, onItemSelected receives i and j, and i is the value saved to the "DetailFragmentpos" preference.

I will rename these parameters to the names the framework itself uses: viewType, position, what, extra and id. A plain v is enough for the three lambdas. Each lambda is its own scope, so reusing v across them is fine, and v does not clash with the enclosing view that showAsDropDown uses.

Renaming is purely cosmetic. The methods override or are bound to framework signatures by type, so parameter names do not matter to callers. I still need to update every use of a renamed parameter inside each body: items.get(position) in onBindViewHolder, the setIntPref call in onItemSelected and the v passed on in each of the three lambdas. I also need to check that the new position and id names do not shadow a field those bodies rely on; they probably do not. No new tests are needed, and existing behaviour should be unchanged.